Deleting a reservation leaves its tickets, and their extras, behind as orphans. The ticket and extra tables also don't line up with what the reservation DAO's queries expect. Removing a reservation should remove everything that belongs to it, and the DAO queries should run against the real ticket schema.

Today TicketEntity declares a custom table name, "ticket". It links to reservations only through an indexed reservationId column, with no foreign key. TicketExtraEntity does the same with ticketId. So Room cascades nothing, and deleting a ReservationEntity strands its tickets and their extras. Meanwhile the DAO is moving to queries such as SELECT reservationId FROM TicketEntity, which needs the default entity-named table.

I'll drop tableName so the table becomes TicketEntity. I'll also declare a ForeignKey from reservationId to ReservationEntity.reservationId with onDelete CASCADE. Together with the matching key on extras, a chain of cascades follows: reservation to tickets to extras and complements. Cleaning up by hand in the DAO would be easy to forget and would miss other delete paths.

With a foreign key in place, insert order matters. insertReservations already writes the reservation before its tickets, and it is now transactional. I'm removing the explicit index on reservationId, so Room may flag the unindexed child column, and that needs a look. The schema changes, so the database version or migration probably needs attention too.

A test should delete a reservation and assert that its tickets and extras are gone. It should also insert a ticket without its reservation and expect the constraint to fail.